In QDWLoginUI, the local Intent built after a successful login is named `_Intent`. That breaks Java naming conventions and reads like a class name. This is part of a naming cleanup across the codebase, which also covers misspellings such as `emial`. The goal is clearer code with no change in behaviour.

After login, this method hides the soft keyboard and notifies `EventListenerHub`. It then builds an Intent with the boolean extra "cons_has_shoushi_pwd", which is true when the master info's shoushi password is non-empty. It calls `setResult(100000, ...)` and finishes. The only problem is the local variable `_Intent`. Its leading underscore and capital letter make it look like a type, not a local. The fix is a plain rename to `intent`, which follows lower camel case. A name like `resultIntent` would also work, but the variable lives only inside this short block, so `intent` is enough.

The extra key, the result code 100000, the `TextUtils.isEmpty` check and the call to `finish()` all stay exactly as they are. That way the caller that reads this result is unaffected. The variable is local, so nothing outside the method refers to it. The same cleanup goes into the email-binding listener, where `emial` becomes `email`. The change needs no new test. Existing behaviour around the result code and extra should simply still pass.